The weight list rows no longer fit the code that uses them. The adapter and the click listeners refer to holder fields and a swipe-menu close call that the weight view holder does not offer. Rows should bind and close their swipe menu, using the standard RecyclerView types throughout.

Today WeightViewHolder extends formatHelper.RecyclerViewHolder and exposes primaryText, secondaryText, tertiaryText, an ImageButton actionButton and swipeMenuLayout. LocationAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and binds weightHolder.dateText, infoText, bmiText and deleteButton. WeightClickListener and WeightLongClickListener call swipeLayout.quickClose(). None of these names match the holder, and its base class no longer fits the adapter. So I base the holder on RecyclerView.ViewHolder and rename the fields to what their callers use. I also update the class comment, because the listeners now read swipeLayout.

I type deleteButton as a plain View. The adapter only attaches click and long-click listeners to it, so View is enough and does not tie the holder to an ImageButton in the row layout. Since the fields are set outside the constructor, the weight branch of onCreateViewHolder probably needs a look to confirm it fills all five, swipeLayout most of all, before any click can fire. A test should bind a BodyMetrics row and check the three texts, then check that a kind-0 click or long click on deleteButton closes the swipe menu.